Every caller of the preference store has to go through `PreferenceStore.instance` before it can read or write a value. The card-status flows, the flow service, the HCE reader and the applet states all repeat this extra step dozens of times. It adds noise to code that is already deeply nested, and it is inconsistent with how a single shared store should be used. Callers should be able to call the store's read and write functions directly on `PreferenceStore`. The stored keys, defaults and behaviour must stay exactly as they are, so no persisted card status is lost or reinterpreted.

`EseInitFlow` starts by reading four values through `PreferenceStore.instance.getObjectInDb`: ESE eligibility, ESE installation status, SIM installation status and ESE cause. A missing key falls back to the least advanced state: NOT_ELIGIBLE, NOT_INITIALIZED or NO_CAUSE. The branches then write the same triplet of ESE keys through `PreferenceStore.instance.storeValueInDb` in many places. These include the delete-instance success and error callbacks, the NFC_UNAVAILABLE handling, the INITIALIZED_ESE path, the multi-instance case, and the final isNotInstalled handler. Every one of those writes carries the same `.instance` hop, and it adds nothing to the logic.

What I want is for the store's functions to be reachable directly on `PreferenceStore`, either as members of an object or as static-style members. Then every call site becomes `PreferenceStore.getObjectInDb(...)` or `PreferenceStore.storeValueInDb(...)`. I could instead keep `instance` and cache it in a local or a property in each class. That would only move the noise around and leave two styles in the codebase. A thin forwarding layer beside the existing accessor would have the same problem. One access form everywhere is simpler to read and to search for.

Behaviour has to be identical, so I only change the receiver. I leave the source names ("ESE", "SIM", "HCE", "EXTERNAL_CARD", "SDK_STATES"), the key strings and the default values untouched. That includes the misspelled "CARD_STATUS_ELIGIBLITY": existing installs have data under that key, and fixing the spelling would silently reset everyone to NOT_ELIGIBLE. The ordering also stays as it is. `NotReadyState` writes its two records before `super.onEnter()`, while `ReadyState` writes after it. `MelrodexErrorMapper.instance.mapToCause` is a different singleton, and I keep it as it is.

The main risk is initialisation. If the store currently gets a context or database handle when `instance` is first built, direct member access must still find that setup done before the first read. Callers like `AbstractFlowService.initSourceTypes` read eight values early, so I need to check how the store is initialised once it no longer goes through the accessor. I also want to be sure the generic `getObjectInDb` still resolves enums through the class argument, so EligibilityStatus and EntryPointCallback values read back correctly.

The same mechanical update applies everywhere the store is used. That means `UiccInitFlow`, the reads and the status write in `AbstractFlowService`, the CALYPSO_ID write in `HceCardReader`, and the SIM_STATE writes in `ReadyState` and `NotReadyState`. In those two state classes, `LineResponse2` now comes from the SDK's `com.cysafen.sdk.ugap.common.entrypoint` package instead of `app.cardstate`, so their imports change too. There are probably further call sites in other files. The compiler will flag any remaining `.instance` use on the store once the accessor is gone, and I want none left.

A test should pin down the unchanged contract. On an empty store, the four ESE-flow reads must return NOT_ELIGIBLE, NOT_INITIALIZED, NOT_INITIALIZED and NO_CAUSE. A value written under a source and key must read back under the same pair. Running the NFC_UNAVAILABLE path must leave the ESE as ELIGIBLE, NOT_INITIALIZED and NO_CAUSE. Running the UICC path must write only the two SIM keys and leave the ESE keys and the SIM cause untouched. A round trip under "CARD_STATUS_ELIGIBLITY" would also catch any accidental spelling fix.